Adding a sender has several faults. If a bank name is typed but not picked from the suggestions, the sender form does not use it. It sends whatever bank was picked last, even on an earlier screen, while adding a beneficiary uses the typed name. Opening the screen without a "Title" extra leaves the title empty instead of "Add Beneficiary". The countdown in the confirmation dialog keeps running after the dialog is closed. IFSC lookup can crash if no IFSC has been stored yet. Both modes should use the bank name the user typed, and the screen should behave sensibly when these values are missing.

The title is read with `bundle.getString("Title")` inside a try/catch that falls back to "Add Beneficiary". A missing key does not throw, though. It returns null, so the fallback never runs and the title is null. Passing the default straight to `getString` covers the missing key. I keep the catch for any other failure.

The bank name comes from `RefundState.bankName`, not from the text field. A dropdown pick sets it. On Submit only the "AddBeneficiary" branch copies `editBankName` into it, and the comment there says so. In "AddSender" mode a typed but unpicked bank is ignored. `clear()` also leaves `RefundState.bankName` alone, so whatever bank was picked last is sent instead. I could reset the state in `clear()` or on screen entry. That would still drop the typed text, though. Copying the trimmed field text into `RefundState.bankName` in the AddSender branch, before `submitFromSender()`, makes both modes match. A pick fills the field, so picked names still arrive. I need to update the comment on that branch and the doc comments on `clear()` and `getBankName()` so they no longer say only AddBeneficiary copies the text.

`getIfsc()` calls `RefundState.ifsc.isEmpty()` first, so a null value throws before anything else runs. A null check in front fixes that. The later `contains("")` test is true for any string, so the typed field always overwrites the stored value. I am not changing which source wins in this pass. I will add a comment saying the typed field decides and a pick fills it, so nobody misreads the condition.

The confirmation dialog starts a `CountDownTimer` whose finish hides `btnCancel`. Nothing stops the timer when the dialog closes through Cancel or Submit, so it keeps running and later touches a closed dialog's views. An `OnDismissListener` that calls `countDownTimer.cancel()` covers every way the dialog can close. Putting it on each button would miss other ways out. That means importing `DialogInterface`.

Tests should cover these cases. First, open the screen in AddSender mode with no "Title" extra while `RefundState.bankName` holds a stale bank. Then type a different bank and check that the typed name is sent, not the stale one. Second, for a sender with a picked bank and no IFSC, check that Submit reaches the "Please enter IFSC" error. The test helper that picks a bank should also set the field text, as a real pick does, because the typed text is now what gets sent.